This view still imports HallUiState, TableManager, ViewComponent and BagFactory from the old bbin.mobile.xbb.application.mvvm packages. Those shared UI types now live in consolidated packages, and other views are being moved there too. This file should resolve them from the same place so it keeps compiling and matches its siblings.

Right now the file pulls four shared UI types from the legacy bbin.mobile.xbb.application.mvvm namespace: HallUiState, TableManager, ViewComponent, and BagFactory from its common.rx subpackage. Across many sibling views the same four types are converging on one set of homes. HallUiState goes to app.di.ui.mobile.core.state, TableManager to app.di.core.ui.base, ViewComponent to app.di.mvvm.base.view, and BagFactory to app.live.table.ui.mvvm.rx.bag. This file needs to point at those locations too.

I only retarget the imports and keep the simple names. That way no call site in the body has to change, and I don't need an alias like some siblings use. The other imports, such as MusicMode, Tracker, MoneyFormatter and GameManager, stay as they are. I still need to check whether anything else in this file refers to the old package by its fully qualified name. A compile of the module is the real test, and the screen using this view should behave exactly as before.